The topics screen keeps receiving batch-topic updates after its view is gone. Today the list observer stays alive for as long as the hosting activity lives, and the bound view references are never released. When the user navigates away and comes back, stale observers pile up and push lists into adapters and RecyclerViews that no longer exist. This leaks views and wastes work. Updates should stop once the fragment's view is destroyed, and the view bindings should be cleaned up at that point too.

Right now TopicsFragment observes the LiveData returned by liveViewModel.getBatchTopics using `activity` as the lifecycle owner. The comment above that call says this is intentional: updates keep arriving as long as the activity lives. A fragment's view can be destroyed and recreated many times while the activity stays alive, for example on back-stack navigation. Each recreation registers another observer. The old observers still hold the old BatchTopicAdapter, which keeps the old RecyclerView alive and keeps calling submitList on it. ButterKnife.bind is also called without keeping the Unbinder, so the @BindView fields go on pointing at the destroyed views.

The owner should be getViewLifecycleOwner(). That ties observation to the view's lifetime and removes the observer automatically when the view is destroyed. Using `this`, the fragment itself, would be wrong, because the fragment can outlive its view and we would get the same duplicate-observer problem. I will store the Unbinder returned by ButterKnife.bind in onCreateView. Then I will override onDestroyView to call unbind() and null out the reference. A null check guards against onDestroyView running without a matching bind. The comment on the observe call needs rewriting so it no longer describes activity-scoped behaviour.

The `activity` field itself, passed into the adapter and into getBatchTopics, stays unchanged. Whether getBatchTopics keeps its own references to the RecyclerView still needs a look. A test should push the fragment through destroy-view and recreate, then check that exactly one active observer exists. It should also check that emissions after the view is destroyed do not reach the old adapter, and that the bound fields are cleared after onDestroyView.